When a user builds a pay code with no network, the progress dialog never closes. No message says what went wrong, so the screen looks stuck. On failure the dialog should close and the user should see "网络连接超时，请重试". The amount entry should stay usable so they can try again, in line with how other network failures are being handled.

In PayCodeBuildFragment, the subscription that builds the pay code opens a progress dialog and closes it through DialogUtil.closeProgressAlertDialog only in the completion callback. The error callback just calls LogUtils.e on the throwable. When the request fails, completion is never called. The dialog stays up and nothing tells the user why. The fix is to close the dialog and show a short toast, "网络连接超时，请重试", in the error path. That matches the text used for the same failure in the cart and order screens. I could move the close into a finally-style operator such as doFinally, but the surrounding code closes dialogs in each callback. Keeping to that pattern, and adding the toast there, is clearer and touches less.

The test belongs in PayCodeTest, since the fragment is reached through PayCodeActivity. It logs in a fresh user and builds the activity with an ActivityController, so it can pause, stop and destroy it cleanly at the end. It enters "10" in fragment_pb_et, switches TestSupport offline and clicks fragment_pb_bt. It then waits for the toast text. TestSupport.server() goes in a finally block so the test cannot leave the suite offline. The test should check that ShadowDialog's latest dialog is no longer showing and that the amount field is still shown.